The application class exposes the signed-in Firebase user through an accessor named `getUser_2`. The name says nothing about what it returns, and it reads like a leftover duplicate. It should get a clear name meaning "the current signed-in user, or null", so callers can tell what they are getting.

Today `MyApplication.getUser_2` just calls `FirebaseAuth.getInstance().getCurrentUser()` and returns the result, which is null when nobody is signed in. The only thing wrong is the name. The `_2` suffix is unclear and does not say the value may be null. Renaming it to match Firebase's own `getCurrentUser` makes the meaning plain at every call site. I keep the single accessor on the application object rather than having each caller reach into `FirebaseAuth`. That way the one place that fetches the user stays where it is, and the change stays a pure rename with no change in behaviour.

Every caller must move to the new name or the build breaks. I know of four: `apply` and `verifyAdmin` in `AdminActivity`, `addLayerToMap` in `CampusGuideFragment`, and the sign-in result handler in `IntroActivity`. The doc comment on `apply` names the old accessor, so it needs updating too. A project-wide search should confirm that nothing else still refers to `getUser_2`. A test should check that the accessor returns null when signed out and returns the same user as `FirebaseAuth` when signed in.